Many fragments get their host activity through getLifecycleActivity(), which is not the ordinary Fragment accessor for the host activity. They should all get it the usual way, so the fragments build and behave consistently when their screens open.

Right now HistoryDetailsFragment_new caches its host in onCreateView through super.getLifecycleActivity(), then uses that activity to register the mFingerPrint receiver with LocalBroadcastManager. The shipping-address branch also calls getLifecycleActivity() when it builds the AddressListingDopdown adapter with the "ADDSHIPPING" marker. Where getLifecycleActivity() comes from is unclear, and it probably does not resolve against the Fragment base class these screens extend. I could add a wrapper that keeps that name, but the standard getActivity() already does the job, so I am replacing each call with getActivity() rather than keeping an odd indirection.

The same swap is needed in HistoryDetailsFragment, ScheduleTransactionFragment, NickNameFragment, LiveChatFragment, MainSendMoneyFragment and the other fragments that cache activity in onCreate or onCreateView. At those points the fragment is attached, so getActivity() should not be null there. Later uses of the cached field should still get a look, because getActivity() can return null after detach. A test should open the history details screen and confirm three things: the fingerprint receiver registers and fires, the shipping dropdown fills in, and the header broadcasts still go out.